In the widget update loop, the local variable that holds the result of each per-class widget id lookup is named as if it held every placed widget id across all six digital clock widget classes. It only ever holds the ids for the one provider class being checked at that moment. The name misleads anyone reading or changing the loop about what the emptiness check actually guards. I want the variable named for what it really holds, with the loop's behaviour left exactly as it is. This is a readability cleanup only.

The tick in WidgetUpdateLoop gets an AppWidgetManager from the service and then repeats the same block six times, once each for DigitalClockOneWidget through DigitalClockSixWidget. Each block calls getAppWidgetIds with a ComponentName for that class and stores the array in a single var. If the array is not empty, it sends an ACTION_APPWIDGET_UPDATE broadcast whose intent targets that provider class and carries no widget ids. The var is called allWidgetIds and is reassigned before every check. So at any moment it holds only one class's ids, never the combined set its name suggests. Someone reading the emptiness check could easily think it asks whether any clock widget is placed at all. It actually asks about a single class.

The fix is to rename the var to widgetIds in all six assignments and all six isNotEmpty checks. The code itself suggests some larger options. I could turn the six copies into a loop over a list of provider classes, or replace the one reused var with a val in each block. Either would be an improvement, but both change the structure, and the task is only about the name. A pure rename keeps the change easy to review and leaves the control flow alone. The existing comment, which says each class gets at most one broadcast per tick and only when at least one instance is placed, already matches per-class ids. So the comment needs no edit.

For edge cases, the rename is purely lexical. The var stays mutable, it keeps the same type, and it is assigned in the same order. Every use has to change together, because a single leftover reference to the old name would fail to compile, not misbehave quietly. Before I call it done, I still need to search the rest of the file for any other mention of allWidgetIds, in case a later part of the function reads it. Only this one block is in front of me.

There is no behaviour to test here. The useful check is that the project compiles and that any existing tests of the update loop still pass unchanged. In those tests, each provider class should still receive its own update broadcast only when getAppWidgetIds returns a non-empty array for that class.